The homepage "last studied" entry never appears after a user opens a course from the course screen, because that screen never records which course was opened. Opening a course should remember its id, address and title, so that the homepage can offer it again as the place to resume. The homepage test should show this through real app behaviour.

The homepage reads the "play" shared preferences (the "history" flag, with "history_name", "history_id" and "history_url") to decide whether to show "last studied". Opening a VisualizationCourseActivity writes nothing there, so in the app the entry only shows if something else fills it in. The test helper play() writes those keys directly, which hides the gap. I plan to write the entry in VisualizationCourseActivity's onCreate, after super.onCreate, from the intent extras "id", "uri" and "title". Writing it when the activity opens is simpler than hooking a later playback event, and it matches the new meaning of "last studied": the last course opened. One edge case remains: getExtras() returns null if the activity starts with no extras. Callers that start this activity should probably be checked to see that they always pass these three keys.

In HomepageSxlnTest, play() should no longer set the preferences by hand. It should build and set up VisualizationCourseActivity through Robolectric, with id 4, uri "u4" and title "依法行政的要求". The tests that follow can then check that the homepage shows that title and opens that course. The Context import is no longer used.